Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. The numbers hide which platform release each guard targets, and they are easy to mistype. The checks should name the release while keeping behaviour identical.

In CarbonBackupHelpCard.createView, the primary-user decision rests on two literal thresholds. If SDK_INT is below 17, the user counts as primary. If it is 23 or above, isSystemUser decides. Otherwise the user-serial-number check applies, and the comment ties that path to API 17 through 22. The same 17/23 pattern appears in BackupPreferences and ManageBackupActivity. Other guards use 16, 19 and 21. I want every one of these literals replaced by its named Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN for 16.

I considered pulling the duplicated primary-user logic into a shared helper. That is a larger refactor, so I am keeping this change to a pure rename. The constants are compile-time ints, so every < and >= comparison keeps its exact bound, and the existing comments stay accurate. A test should pin the primary-user result on either side of 17 and 23.